The LoadImagesTask query that finds the app's photos builds its LIKE pattern by calling an unclear helper, f_2.t, from an unrelated package. That makes the selection hard to read and ties the gallery to that dependency. The pattern should be readable inline, with the same matching behaviour.

Right now selectionArgs for the MediaStore query holds one string. It comes from calling f_2.t with three arguments: "%", the DCIM-plus-app-name path, and "%". The name gives no hint of what it does, but the arguments suggest it joins them into a wildcard LIKE pattern that matches any image path containing DCIM, the separator, and R.string.app_name. Its only role is string concatenation. Writing "%" + path + "%" directly says the same thing and lets the aa.f_2 import go. I'm doing the same kind of cleanup in ParcelReader, where a2_2.n with a StringBuilder becomes this.prefix + "  ".

The one thing to watch is that the resulting string matches what the helper produced. I'll confirm f_2.t really is plain concatenation with no separator or escaping before replacing it. Other callers of f_2 probably exist and need checking before that class can be dropped. A test should pin the exact selection argument: "%DCIM/<app name>%" with the platform separator. The sort order on DATE_TAKEN stays as it is.